FcmTokenManager and BarcodeProvider are each built by hand in several places: the push service, the claim screen's presenter, the main fragment wiring and the dialog injection. Every call site creates its own instance with the same constructor arguments. As a result, different parts of the app hold separate copies that share no state, and every constructor change has to be repeated at each site. The app component should supply one shared instance of each so all consumers get the same object.

Right now the app component's inject for PepperFcmService constructs a fresh FcmTokenManager from storageHelperProvider and pepperApiRepositoryProvider. HomeInjection does the same twice, once for ClaimPresenterImpl and once for the main fragment's dependencies. BarcodeProvider is created inline in HomeInjection from appResourcesProvider, storageHelperProvider and tenantSettingsRepositoryProvider. ShellInjection.onDialogResult wraps that same construction in a lambda for DialogMembersInjector. These objects are app-scoped collaborators, so each consumer ending up with its own instance is wasteful and may let them drift apart. The duplicated argument lists are also a maintenance hazard.

The component already has a pattern for this: `single(...)` wraps a factory so `get()` returns one instance, as with layoutCacheProvider and locationHolderProvider. I'll add `fcmTokenManagerProvider` and `barcodeProvider` fields, initialised with `single(...)` at the end of the constructor. That placement comes after the storage, API, resources and tenant-settings providers are assigned. Because the lambdas only call `get()` lazily, order matters little anyway. For the dialog, DialogMembersInjector already takes a provider, so I can pass `app.barcodeProvider` directly instead of a new lambda. The now-unused imports in HomeInjection and ShellInjection go away, and AppComponent gains the BarcodeProvider import.

One thing to check: sharing the instances assumes neither class holds per-activity or per-screen state that was previously reset by making a new copy. Neither constructor takes anything activity-scoped, but their internals still need a look. A test should assert that repeated `get()` calls on both providers return the same instance. It should also check that the push service and the claim presenter receive that same FcmTokenManager.